The click-to-hide listeners in ViewFlipperActivity each carry a field, clickTarget, that holds a second reference to the view they are registered on. onClick hides the view through that field, and a comment has to explain that clickTarget is always the same view as the clicked argument. The field adds nothing, and across sixteen near-identical listeners it turns into noise a reader has to check again each time. Behaviour must not change: each click makes its own view INVISIBLE and is then reported by CdpAutoTrackHelper.trackViewOnClick with the clicked view.

Today onCreate in ViewFlipperActivity looks up sixteen views with findViewById, stores each in a local named hideableView1 through hideableView16, and registers an anonymous View.OnClickListener on it. Each listener declares a field, clickTarget, set to that same local. onClick calls clickTarget.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(targetView), where targetView is the argument onClick receives.

The extra field is a second name for something the class already has. Each local is assigned exactly once and never reassigned, so it is effectively final. That means the anonymous class can capture it directly, just as the field initializer clickTarget = hideableViewN already does. The only comment that justifies the field says it equals targetView on every click. That comment is a sign that the field needs explaining, not that it earns its place.

I see two ways to drop the field. One is to hide targetView, the argument, and remove the captured reference altogether. The other is to hide the captured local, hideableViewN, directly. I am choosing the second because it keeps exactly what is hidden today. The listener is only ever registered on its own view, so both choices would behave the same. Still, switching to the argument would change the expression that chooses the view, and I want this to read as a pure simplification. The tracking call keeps using targetView, so what gets reported stays the same. I am also not folding the sixteen blocks into a loop over an id array. That would be a bigger restructuring than this cleanup calls for.

The ordering and the comments above setVisibility stay as they are. The view is hidden first and then tracked. INVISIBLE keeps the view's layout space, and an invisible view stops receiving touches, so each view fires once. The comment about clickTarget being the same view as targetView is the only one that goes away, together with the field. One thing to watch is that each local is still effectively final once the field is gone. If any later code in onCreate reassigns a hideableViewN, the lambda-style capture would no longer compile. I will check that, and the compiler will catch it if I miss it. I also need to make sure none of the sixteen blocks ends up referring to the wrong numbered local after the edit.

The same pattern shows up in other activities, and I am cleaning those up the same way. SwitchActivity has its own clickTarget fields. ClickToHideActivity names the field targetView, HideOnClickSwitchActivity calls it finalObj, and HideOnClickActivity uses a field v. Each of those listeners should call setVisibility on the captured view directly. In ClickToHideActivity the field is named targetView and the argument is v, so I must end up hiding view, the captured local, and not v by accident. Any remaining activities that follow the pattern probably need the same edit, and a project-wide search for these field names should find them.

A test should pin down the behaviour that must stay the same. Clicking each hideable view sets that view's visibility to INVISIBLE, and its siblings keep their visibility. CdpAutoTrackHelper.trackViewOnClick is called once with the clicked view. A second performClick on a view that is already hidden should not change its visibility. Where a test framework can record calls, the test should also confirm that tracking happens after the view is hidden.